The background tasks name the arrays they unpack from their arguments poorly. ImageListLoadTask calls its user-id array `params1`, and sibling tasks reuse names like `posMessage` or `str`. Readers can't tell what the values mean without tracing the callers. The names should say what each value is.

In ImageListLoadTask.doInBackground, the varargs are copied into a String array called `params1`. Only element zero is used, as the user argument to `request.readJsonPosts` on both paths: the first-load call, which runs up to `lastTime`, and the paging call, which runs up to `lastTime - 1L`. The name `params1` says nothing about that meaning. The same pattern shows up in UpdateNicknameTask and UpdateFollowTask, both of which call their arrays `posMessage`, in ThreadLoadTask's `str`, and in the `searchText` fields of the search dialog listeners. Those fields actually hold an image, so I'm fixing them in the same pass.

I'll rename the array to `userIds` and update both uses. I won't restructure it into a single extracted `String userId`, because keeping the copyOf shape matches UpdateNicknameTask and keeps the change purely about naming. Behavior must stay identical: same indexing, same page bounds, same page size of 20. No test logic changes. The existing compile and any paging tests should pass untouched.